The adapter and the activities around it pass bare literals to Android APIs. Toast durations appear as 0 and 1, and the layout inflater is fetched by the raw string "layout_inflater". Readers cannot tell what these values mean without checking the docs, and typos go unnoticed. Please replace them with the framework's named constants across the app, keeping behavior unchanged.

In PagedListAdapter the constructor gets the inflater with context.getSystemService("layout_inflater"). The loading toast, which is shown only when offset is not 0, passes 0 as its duration. The load-finish toast passes 0 or 1 depending on showLongToast. These values match Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants does not change behavior. The short/long choice on showLongToast stays as it is, and so do the finished flag and the offset check.

I could add local constants, but the framework already provides these names, and other screens are getting the same cleanup. That includes Toast durations in SaleUploadActivity, View.GONE and View.VISIBLE in AttendanceHolidayFragment, Window.FEATURE_NO_TITLE, and Context.INPUT_METHOD_SERVICE in SalesSnQueryActivity, so one vocabulary is better. The adapter probably already imports Context, since the constructor takes one, but I should confirm the imports compile. No new logic is involved, so a test only needs to check that the first-page load shows no toast, later pages show a short toast, and the finish toast length follows showLongToast.